Several activities contain redundant code. It assigns a static field twice in a row, with the first value overwritten at once. It also stores results in temporary variables only to return them. This clutters the code and hides intent. The cleanup should leave behaviour exactly unchanged.

In this activity, Constant.FWQVALUE is set to null and then immediately reassigned from new NetDB().setFWQVALUE(t, ""). The null write has no visible effect in that sequence, so I can drop it. The bitmap scaling helper builds a Bitmap into a local newbmp and returns it on the next line, so I can return the createBitmap result directly. Sibling activities have the same patterns. ShareAct writes FWQFlag to "-1" before overwriting it, declares Cname/Ename/Year as null before assigning them, and fills a throwaway list in getuser. SetAct nulls SETHAND before setting it.

I am keeping this purely mechanical. I am not fixing unrelated oddities such as the duplicated Year check. Whether another thread reads FWQVALUE or SETHAND between the two writes still needs a look. Existing behaviour, including the scaled bitmap dimensions and the FWQVALUE contents, should stay identical under tests.